The confirm screen needs to decode token call data: approvals, NFT transfers and similar calls. That work has to turn raw hex into readable parts, such as words with no "0x" prefix, bare lower-case addresses and decimals as hex. No shared helpers exist for this, so each caller has to redo the string handling and may do it differently.

Right now HexUtils only offers small text helpers such as toLowerCase, which turns null into "". The token decoding and RPC code that is coming builds and reads ABI words. It needs four things: the hex digits with any "0x" or "0X" prefix removed, a decimal string turned into a "0x"-prefixed hex, a value left-padded with '0' to a given width, and an address in the form an ABI word takes (lower case, no prefix, trimmed). I'm putting these in HexUtils next to the existing helpers so every caller shares one set of rules and nobody hand-rolls substring calls.

Edge cases. cleanHex checks both prefix cases. padLeft leaves text that is already long enough untouched and never cuts it. decimalToHex trims its input and lets BigInteger throw on bad text. cleanHex and normalizeAddress will throw on null, unlike toLowerCase, so callers must pass real values. BigInteger probably still needs an import. Tests should cover the prefix stripping, padding to 64, an upper-case address, and "10" giving "0xa".